The message class behind app alerts is called SearchOptions. Nothing in the code searches, so the name misleads anyone reading the alert parsing, slider and dialog code. Rename it so it reflects what it holds: the app alert configuration.

Right now the default-instance builder returns SearchOptions.DEFAULT_INSTANCE for case 7. AppAlertTask, TaskDispatcher, DialogClickListener and AppBrainUtils all treat that same class as the alert. AppAlertTask decodes the Base64 alert into it, and discardAppAlert compares its pageNumber against lastAlertHandled. The class holds ten optional fields tracked by presence bits, and its use is purely as an alert. I'm doing a plain rename to AppAlert rather than adding a wrapper or subclass, because the class is final and its DEFAULT_INSTANCE, PARSER and static initializer all refer to the class itself. A wrapper would leave the bad name in place.

Every reference has to move in the same step: the imports, the case 7 default instance here, the constructor calls, the casts, the synchronized lock on the class object, and the parseFrom call. Other files that still import SearchOptions need a look. The field layout and bit numbering stay as they are, so encoded alerts parse exactly as before. A test should check that a known encoded alert still parses through AppAlert.DEFAULT_INSTANCE with the same field values, and that case 7 here returns that instance.